The video list fragment calls its framework and HTTP library through short names that are unclear, like a(), b(), h(), d(), q(), p and t. It is hard to tell which lifecycle callback, request object or response hook each one is, and it does not line up with the readable names the activities now use. I want the fragment written against the real, readable Fragment, RecyclerView and async HTTP client API names, with the same request helper as the other screens. The screen should behave exactly as it does today: loading, paging, refresh, favorites, menu reset and opening a video.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(MenuItem) and q(). It gets its activity through h() and its arguments through d(), and it sets arguments with b(Bundle). It builds requests with a class p whose a(key, value) adds a parameter. Its response handler extends t and overrides three overloads of a(): one with no arguments, one for success and one for failure, which takes a Throwable. Headers come in as e_2[]. The @Override annotations compile only because the superclasses use the same short names. Someone reading the code cannot tell which callback is the view creation, which is the resume and which is the finish hook. The activities around it, such as BOFU, Vid_Main and BABARamdev, are moving to the real names, so this fragment needs to move with them or it will fall out of step.

The mapping follows from how each call is used. a(inflater, container, state) returns the root view, so it is onCreateView. The zero-argument a() on the handler hides the spinner and clears loading after every request, so it is onFinish. The overload with a response string is onSuccess, and the one with a Throwable is onFailure. q() calls its super and then applies favorites, which fits onResume. b(true) inside view creation is setHasOptionsMenu(true). f.b(args) in the factory is setArguments. The a(Intent) inside the click listener is startActivity. The handler base becomes TextResponseHandler, p becomes RequestParams with put(), and the header type becomes cz.msebera.android.httpclient.Header.

For the network call, I am going with AppUtils.callApi instead of keeping sendRequest. BABARamdev already calls callApi with RequestParams and a handler, and Vid_Main moves from post to callApi. One entry point is easier to reason about than three. I still need to check that callApi sends the request the same way sendRequest did, with the same method and base URL, because the paging endpoints (getLatestVideos, getPopularVideos, UserAllVideos) must keep working. If it does not, I should keep sendRequest rather than change what goes over the wire.

The real names also make @Override meaningful. If I pick the wrong lifecycle name, the compiler rejects it instead of silently adding an unused method. There are a few things I have to keep intact. The super.onResume() and super.onFinish() calls must stay. setHasOptionsMenu(true) is what makes onOptionsItemSelected fire for the layout reset. getArguments().getInt("pos") relies on the factory having called setArguments, which it does. onFinish runs after both success and failure, so it stays the one place that stops the refresh spinner. The comment in onCreateView that mentions the handler's no-argument a() needs to say onFinish() now. BOFU's field comment gets the same fix.

Other places need the same treatment. getRecycledViewPool().a() becomes clear() in refreshAdapter, and BOFU's refreshList gets the same change. resetList, the adapter and layout manager setup, the item click intent and the network check in the scroll listener all switch from h() to getActivity(). Both branches of fetchPage need identical treatment, because they build the same params with "UniqueKey". Further files change as well, so I should search the project for leftover uses of p, t and e_2.

To test this, the build must compile with the new imports. Beyond that, a test should confirm that the first page loads and the spinner disappears, and that a failure decrements page and removes the loading placeholder. It should also confirm that the menu item resets the list to layout mode 0, that resuming reapplies favorites, and that tapping an item starts VidPlay with the "video_id" extra.